The water-list callback and the other HTTP response callbacks extend a base class with an unclear name, com.c.a.a.e, and override methods named a() and b(). Which override handles start, success, failure or finish is impossible to tell at a glance, so the callbacks are hard to read and maintain. Callbacks should use a clearly named base class whose lifecycle methods say what they do.

BuyWaterListCallback extends com.c.a.a.e and overrides four hooks. a() is empty. a(String) parses the JSON page. a(Throwable, String) sets activity.loadFailed to false, and b() does the same. The overloads are told apart only by their parameter lists, and the no-argument start and finish hooks, a() and b(), have nothing to distinguish them but their letter. I want the callback to extend com.net.http.client.ResponseHandler and override onStart, onSuccess(String), onFailure(Throwable, String) and onFinish, with the bodies kept exactly as they are. A wrapper around the old class would leave the confusing names in place, so I am changing the superclass and renaming the overrides instead.

The same rename has to go through every callback that shares this base, including BuyWaterResultCallback, FinishCallback, LoginCallback, AdResponseHandler, SelectOrderCallback2, FeedbackCallback and VersionCheckHandler. The HTTP client code that calls these hooks probably needs to dispatch to the new names too, and that still needs a look. A test should check that each hook runs for its matching event: a successful response reaches onSuccess, and a failed or finished request leaves loadFailed false.